The toolbar menu code uses short, unclear names that make it hard to follow: a `MenuProviders` list named `s`, a wrapper `H(item)` that only forwards to `onMenuItemSelected`, and toolbar and menu-view fields such as `W`, `b0`, `L` and `Q`. Readers cannot tell what each one holds. The goal is names that say what each field is, with no change in menu behaviour.

Today `MenuProviders` extends `MenuHostHelper`. It keeps a `CopyOnWriteArrayList` named `s` of the `FragmentManagerMenuProvider` instances among its providers. `addMenuProvider` adds a provider to `s` when it is that type, and `removeMenuProvider` removes it. `H(MenuItem)` does nothing but return `onMenuItemSelected(item)`. I plan to rename `s` to `fragmentProviders` and update the class Javadoc link. I will delete `H` outright instead of renaming it, because `onMenuItemSelected` is already public on `MenuHostHelper`. A second name for the same call only adds indirection. Once `H` is gone, the `android.view.MenuItem` import is unused and goes too. The add, remove and invalidation logic stays as it is.

Every caller has to move with the rename. In `ProxyHelper`, the prepare-menu loop becomes `menuHost.fragmentProviders` and the item-selected path calls `menuHost.onMenuItemSelected(item)`. In `ToolbarMenuClickHandler`, `onMenuItemClick` changes the same way, and the toolbar's `b0` becomes `clickListener`. The Toolbar, ActionMenuView and BottomSheetBehavior fields are renamed at the same time. Any other reference to `s` or `H` will fail to compile, so a search is probably enough to catch them. A test should show that a fragment-manager provider appears in `fragmentProviders` after it is added and is gone after it is removed. It should also show that item selection still goes to the host before the toolbar's click listener and returns the same results.